The location permission is requested in two separate ways. The map screen's location button asks through its own requester. The friends screen's "share my location" switch checks and requests only fine location, on its own terms. Both screens should ask for location the same way, for fine and coarse location together, so sharing can start when the user grants either one.

Right now MapScreenContent keeps a PermissionRequester in its mode-0 `extra` slot, and its constructor accepts one. The mode-0 branch casts `extra` back to that type and passes it on, probably into LocationButtonClick, which stores and types the same class. The friends sharing start does its own ContextCompat.checkSelfPermission on ACCESS_FINE_LOCATION and launches a single-permission request. So there are two paths that can drift apart. The friends path also cannot check the grant through the map's requester, because that requester carries no Context.

I'll use one LocationPermissionRequester that holds both a Context and a launcher of string arrays and requests fine and coarse location together. The map controls build it with their context. SharingSection switches to RequestMultiplePermissions, treats any granted entry as granted, and routes its start through RouteAnimationAction kind 1 with the requester. I could have kept the old class and added a context, but a new name makes every caller visible at compile time. In this file I only retype the constructor parameter, the cast in the mode-0 branch and the javadoc on `extra`. LocationButtonClick gets the same retyping. A test should check that choosing to share without the permission launches the two-permission request and leaves the chosen minutes pending, and that sharing starts at once when the permission is already granted.